The domain-based delivery settings screens share their "return to this delivery" uid across all users. When one administrator leaves for the recipient-validation or domain-object page and comes back, they can land on a delivery another administrator was working on. Each user's session should keep its own return target. The same screens also throw null-pointer errors when there is no previous view, or when the selected domain object name is not in the loaded list. They should fail softly instead. An edit link to a delivery that another user has deleted should show the "item deleted by other user" message.

Today `backUid` is a private static field. `FromDomainActionListener` writes the component's "rcptValidationConfigUid" attribute into it. When the request carries no "domainDeliveryId", `getNewItem` and `getNewUDDTO` fall back to it. Because the field is static, every bean instance in the JVM reads and writes the same value. One user's navigation therefore decides which delivery another user's form reloads. Clearing it to null in `addOrEditDomainBasedDelivery`, `addOrEditUDBasedDelivery`, `add` and `addUD` does not help across users. Those resets also wipe out whatever someone else just stored.

The value has to live for each user. An instance field looks simpler, but the listener is a static nested class with no reference to the bean, and it runs on its own. It can still reach the session, so I'll keep the value in the external context's session map under a constant key built from the class name. `getBackUid` and `setBackUid` will read and write that entry. Every internal use in the bean, including the four resets and the two fallbacks, will go through those accessors, so only the listener touches the map directly. The listener keeps its current rule: if the attribute is absent, it leaves the stored value alone.

In `addOrEditDomainBasedDelivery`, the `dto == null` guard probably never fires, because `getCurrentItem` appears to build a fresh DTO rather than return null. A deleted delivery therefore opens as an empty new form. The check that means something is whether a non-blank "domainDeliveryId" was requested and the loaded item still has no uid. In that case I'll add the "error_item_deleted_by_other_user" message and return "". A plain add with no parameter must keep working, so the blank and trimmed-empty cases have to go through.

There are several null-pointer risks. `getDomainObjectUid` and `getUdDomainObjectUid` look up the name in `domainObjects` and call `getId()` on the result without checking it. A name that no longer exists in the map throws. The same happens in `getUdDisplayDomainObjectStrByName` when it reads the addresses. I'll guard each lookup so the uid keeps its earlier value and the address list comes out empty. In the non-UD display method I'll read the addresses from `domainObjectDTO`, with a null check. That is probably the object the method has already resolved for this name, but I need to confirm it is assigned from the same map key before relying on it. Also, `JavascriptUtils.getOldViewId` can presumably return null on a first visit, and calling `.equals` on it then throws. Putting the literal path first in both the domain-object cache check and `getUserDirectoryList` avoids that.

The same old-view comparisons appear in `BBUpdateEndUserAuth`, for the domain object form and the user directory editor. I'll flip them there too so both beans behave the same way. Other beans may also share state through static fields, and that still needs a look, but it is outside this change.

Tests should pin down the following. Two sessions that each fire the listener with different uids each get their own value back from `getBackUid`. Firing without the attribute leaves the stored value unchanged. After `add` the fallback finds nothing. Requesting a nonexistent "domainDeliveryId" produces the deleted-item error and an empty outcome, while a parameterless add returns normally. A null old view id does not throw. A domain object name missing from the map leaves the uid unchanged and renders no addresses instead of throwing.